In the paged fragment adapter, clearing highlights on the other entity picker pages and finding a fragment's page position do not work reliably. Once pages beyond the first few are created or destroyed, some fragments are skipped and the wrong position comes back. Both should cover every live fragment and report its real page position.

The `fragments` collection appears to be a sparse, int-keyed map from page position to a WeakReference, probably a SparseArray. The loops in the selection handler and in `indexOf` run `i` from 0 to `fragments.size()` but call `fragments.get(i)`, which looks up by key, not by slot. When the stored positions are not exactly 0 through size minus one, a lookup can return null, or it can skip the entries held at higher positions. The null case probably makes the WeakReference dereference throw. `indexOf` also returns the loop counter, not the fragment's real page number.

The fix is to walk the map by slot with `valueAt(i)` and, in `indexOf`, return `keyAt(i)` so the caller gets the true position. The -1 fallback stays. Fragments whose references have been cleared still give null from `get()`. That is harmless here, because the instanceof check fails on null and the equality test fails for any non-null fragment. A test should fill sparse positions, such as 2 and 5, and check that `indexOf` returns 5 and that highlights are cleared on every other picker.